Some network requests in the Retrofit/OkHttp helper can fail without the caller ever hearing back. This happens when the response has no body, or when reading it or parsing its JSON throws. The screen then waits forever with no error shown. Every such failure should reach the caller's error callback with a generic "请求失败" message, so the UI can react.

Today HandResult calls response.body().string() straight away. A null body therefore throws a NullPointerException, which the IOException | JSONException catch does not handle. The other handler around line 250 and the inline callback near line 294 only print the stack trace in their catch blocks. In all three cases mCallBack or callBack never learns the request ended. So I check for a null body before reading it, and I call error("请求失败") from both IOException | JSONException catches.

The inline callback catches a broad Exception. That block also wraps the calls to success and error, so if I reported every exception, a throw from inside the caller's own handler would set off a second callback. I limit the report to body == null, IOException or JSONException, and I guard against a null callBack. I still need to confirm that body is a local reachable from that catch and that IOException and JSONException are imported. A test should cover a null body, malformed JSON, and a success handler that throws, checking that error fires exactly once in the first two cases and not at all in the last.